The delete-account confirmation dialog no longer matches the current TwoButtonAlertDialog API, whose parameters have been renamed and trimmed. Update it so it builds against the new signature and behaves as before: cancel stays primary, confirm stays secondary.

DeleteAccountContent still calls TwoButtonAlertDialog with the old arguments: bodyText, bodyTextAccessibility, buttonsLayout, isLoading, primaryButtonText and secondaryButtonText. It also uses the misspelled onPrimaryButtonCLick and onSecondaryButtonCLick. The component now takes message, primaryText, secondaryText, onPrimaryButtonClick and onSecondaryButtonClick, so this call site no longer compiles. Other call sites, such as PrisaDexScreen, are moving to onDismiss and onPrimaryButtonClick in the same way.

I map each argument to its new name. The click handlers keep the cancel and confirm analytics events and the navigateUp or launch logic. size = AlertDialogSize.SMALL and onDismiss = navigateUp carry over. The accessibility body text, buttonsLayout and isLoading have no counterpart in the new call, so I drop them. That means the dialog no longer shows a loading state while DeleteAccountState.Loading is active, and the separate accessibility string is no longer passed. I still need to check whether the new component covers these another way. A test should check that the cancel button fires ProfileDeleteCancel and navigates up, and that confirm fires ProfileDeleteConfirm.